The screen-level contract aggregate, ScreenContractsBase, still refers to the search fragments' injection contracts by their old names: GroupSearchFragmentComponent, GroupSearchResultFragmentComponent, LocationSearchFragmentComponent and SearchResultFragmentComponent. The search package now exposes those contracts under a different name, so these references no longer line up with what the package provides. The aggregate should point at the contracts the search package actually offers for those four fragments. The goal is that the project builds and the fragments keep receiving their dependencies, while every other fragment contract in the list stays as it is.

ScreenContractsBase is an abstract class whose supertype list gathers one injection contract per screen: fragments, dialog fragments and bottom dialogs. Together these make up the fragment-level graph. The entries use mixed naming. Some end in Injector, such as PublishSelectBottomDialogFragmentInjector and NewRecommendFragmentInjector, and others end in Component, such as PersonalRecommendFragmentComponent and PermissionConfigFragmentComponent. The four search fragments are currently listed under the Component form and imported from the search package under those names.

The search package has moved to a per-class injector naming, ClassName_GeneratedInjector. The activity-side aggregate, UiContractsBase, is being updated the same way for GroupSearchActivity, LocationSearchActivity, TopicSearchActivity, TopicSearchResultActivity and the user service help, legal, mall, policy and training activities. The old Component names in this file are therefore probably stale. I only need to swap the four imports and the four matching supertype entries. The order in the list stays the same, so nothing else in the class shifts. I'm deliberately not renaming the other Component and Injector entries here, even though that would make the naming consistent. Those packages haven't changed their contracts, and renaming them would break references that currently resolve.

One thing still needs a look: whether each new injector keeps the same member-injection method signature the old component had, taking the matching fragment type. Hilt-style or Dagger entry points match by method, so a signature mismatch would compile but could leave a fragment uninjected. That check applies to GroupSearchFragment, GroupSearchResultFragment, LocationSearchFragment and SearchResultFragment. Beyond a clean compile of the fragment graph, a test should pin down that each of these four fragments has its injected fields populated after attaching to its host activity, since that is the behavior the renamed contracts must preserve.